When a user signs out, the app is meant to drop that user's notification topics for their institute and their own user ID. Right now this is unreliable: the institute and user topics are dropped only after a server request for batches returns, and by then the stored IDs may already be cleared or belong to someone else. The old user can keep getting notifications, or the wrong topics get dropped. This affects teachers, students and admins alike. The unsubscribe should always target the IDs of the user who was signed in when sign-out began.

Today the three static methods unsubscribeTeacherForNotifications, unsubscribeStudentForNotifications and unsubscribeAdminForNotifications work the same way. Each gets the ApiService from retroClient and enqueues a Retrofit call: getBatchesOfTeacher with client_user_id and token, getBatchesOfStudent with client_user_id, or getAllBatchesOfCoaching with client_client_id. In onResponse, after working through the batches, each checks ProductionOrDevelopment. It then unsubscribes from "productioninstitute" or "developmentinstitute" plus client_client_id, and from "productionuser" or "developmentuser" plus client_user_id. The teacher version does this only on a successful response and otherwise calls Utility.logout(context).

The trouble is when those IDs are read. client_client_id and client_user_id are static fields of the activity. The callback reads them when the response comes back, not when the method is called. These methods probably run during sign-out, and the rest of that flow likely goes on at once, clearing or overwriting the statics and maybe letting a new user sign in before the network call finishes. The topic names are then built from whatever the fields hold at that later moment. That could be null, making a topic like "productionusernull", or it could be the next user's IDs. In both cases the previous user's institute and user topics stay subscribed. The request arguments do not have this issue, because they are evaluated when the call is created.

My fix is to copy both fields into final local Strings, user_id and client_id, at the top of each method before the call is enqueued, and have the anonymous callback use those locals for the institute and user topics. Java strings are immutable, so the copy fixes the values as they were when unsubscribe began. I considered clearing the statics only after the callbacks finish, or chaining sign-out onto the response. Both would spread one timing fix across the whole sign-out flow and tie it to a network result. Capturing values a callback needs from mutable shared state is also the plain habit for async code, and it keeps each method self-contained.

Some edge cases remain. If the statics are already null when the method is called, the locals are null too, so this fixes the ordering race but not a missing ID. Callers still need to invoke these methods before the IDs are cleared, and I want to check the sign-out paths for that. The per-batch unsubscribes inside the response loops probably take their IDs from the response rather than the statics, but I should confirm that none of them read a mutable static. In the teacher version, only the success branch uses the IDs, so the Utility.logout(context) path is unaffected.

Nothing else in this file needs to change. The subscribe side runs while a user is signed in and does not have the same race. Other files are getting null guards on adapterAdmissionUserList in the FragmentAdmission search watchers, but that is separate from this. It would still be worth scanning the class for any other enqueue callback that reads client_user_id, client_client_id or token inside onResponse.

A test should call each unsubscribe method with known IDs, then change or null the static fields before letting the mocked Retrofit response arrive. It should assert that FirebaseMessaging was asked to unsubscribe from the institute and user topics built from the original IDs, for both Production and Development. A second case should check that a teacher response which is not successful triggers logout and no topic unsubscribes for those two topics.